When a three-constant (三恒) unit's state carries no scene value, tapping the home/away button (在家/离家) on the 三恒系统 page probably does nothing useful, so the unit is never set to home. It should set the scene to HOME so users can recover such units.

The page reads each unit's scene from the backend state's value object. When that field is missing, the home/away toggle probably has no current scene to flip. It may do nothing, throw, or send a null. The toggle logic in SanhengActivity still needs a look. The sensible default is to treat a missing scene as "not home", so one tap writes "HOME". I want that rather than hiding or disabling the button, because a unit without a scene would otherwise stay stuck.

The only code change is a new test in SanhengTest. It uses the living-room unit with "22", deletes "scene" from the server state, and opens the page via fromMine(backend, "三恒系统"). It waits until "24" is displayed so the page is ready. It then finds the button by its content description 在家/离家, taps it, and waits for the server state's scene to become the JSON string "HOME". If the activity does not yet behave this way, the test shows that it needs fixing.